In the first-launch check in KindlingMainActivity, the local variable that holds the "first_open_app" preference is named requestIndevice. That name suggests it is tied to the requestIndevice call rather than to the first-open marker. The variable should be renamed to describe what it actually holds, so readers aren't misled, with no change in behavior.

The code reads the "first_open_app" string through SharePreUtil.getString. If the value is empty, it saves "openSuccess" under that key and then runs RequestTools.requestIndevice and WidgetTools.checkDownloadGame. The nearby comment already describes the preference as a marker of an earlier launch. Still, the local is named requestIndevice, the same as the method it guards. That makes it look like the value is a cached result of the device request. The name is the only thing wrong here. The logic is fine.

I'm renaming the local to firstOpenApp so it matches the preference key and the comment. I'm not switching to a boolean or moving the check into a helper, because that would change more than this rename needs. The variable is local to this block, so nothing else has to change. The TextUtils.isEmpty condition, the save-before-request order, and both calls stay exactly as they are. No new test is needed. Any existing check should still show the requests running only while the stored preference is empty.